Across the drawing-tool descriptors, the hook a subclass overrides to supply a setting's default value is called getSettings(). That name is misleading because the method returns a single default value, such as a LineInfo, an alignment or an EnumValue, and not a settings object. Its return type also changes from one tool family to another, which makes overrides hard to read. The channel descriptor also refers to setting types through a qualified Descriptors. prefix, while sibling descriptors use them directly. Each hook should have a name that says which default it provides, and the channel descriptor should match its siblings in style.

At present ChannelComponentBase declares getSettings() and returns new LineInfo(false). initDefaults uses it as the default for the "extLine" LineSetting, and ExtendedChannelComponent overrides it to return a dashed LineInfo. The same name appears elsewhere with unrelated meanings. BaseLineComponent and its subclasses return a LineInfo for the extended line. RangeComponentBase returns an Enums.Align for rangeAlign, and its own doc comment has to say that this is not a settings object. ArrowDescriptor returns an EnumValue for size. The brush components override a package-private getSettings() that returns a LineInfo. Anyone reading an override has to look up the base class to learn what the value is for.

The cause is a generic name reused for several hooks that only look alike. My fix is to rename each hook after the default it provides. The LineInfo hooks in the channel, line, regression and brush families become getDefaultLine(), the range alignment hook becomes getDefaultAlign(), and the arrow size hook becomes getDefaultSize(). One shared name with generics or a common interface would not help, because the return types really are different and none of these methods is called polymorphically across families. Per-family names read better at the call sites inside each initDefaults.

In this file I also drop the Descriptors. qualifier. LineSetting, DoubleRangeSetting, DoubleValueInfo, EnumSettingDescriptor, EnumValue and BooleanDescriptor2 will be imported from the settings package, matching how BaseLineComponent, RegressionComponent and RangeComponentBase already write them without qualification. This is purely about style. The constructor arguments stay exactly as they are: the same keys, labels, the 2.0 to 10.0 range with step 2.0, Position.CENTER, and the icon flags. I need to confirm that the unqualified classes in settings have the same constructors as the nested Descriptors ones, probably because they are the same types.

The main risk is an override that misses the rename. A subclass still defining getSettings() would compile quietly as a new method, and its default would fall back to the base value. Every override that carries @Override will fail to compile if I miss it. The brush components have package-private overrides, so BrushComponent has to be renamed together with PenComponent and HighlighterComponent. I should also search for external callers of getSettings() on these descriptors, and for any reflective or string-based lookup of it, which would be rare. RegressionComponent inherits the hook from BaseLineComponent, so its call site and its three extended subclasses all need the new name.

A test should build the defaults for ExtendedChannelComponent and for ChannelComponentBase and check that "extLine" is dashed in the first and plain in the second. It should do the same for ExtendedLineComponent against the base line tool, for HighlighterComponent's width and alpha, for RangeComponentBase's MIDDLE alignment and for ArrowDescriptor's MEDIUM size. That confirms every override is still reached after the rename.